The view binding for the title/content detail screen looks up its title and content text views through `Utils.a`, a helper whose name says nothing about what it does. The lookups should use clearly named view-binding helpers, like the close button's binding already does, so the binding is readable and consistent.

Right now `TitleContentDetailActivity_ViewBinding` assigns `mTitleView` and `mContentView` with `Utils.a(source, id, description, TextView.class)`. A few lines further down, `closeView` is bound with `Utils.findRequiredView`. So one constructor mixes an unclear single-letter helper with a descriptive one. The four-argument form with a target class matches what `findRequiredViewAsType` is for, so I'll switch both field lookups to that. Renaming `Utils.a` in place would ripple through every other binding that calls it, and I want the descriptive names used everywhere anyway.

I keep the ids `R.id.title` and `R.id.content`, the "field '...'" descriptions and `TextView.class` exactly as they are, so error messages and types don't change. The close-button wiring stays untouched. Other `_ViewBinding` classes (rates viewer, store header, tab views and more) need the same substitution, plus `castView`/`castParam`/`doClick` where they appear. A test should bind a layout with both ids and check that both fields are set. It should also check that a missing view fails with a message naming the field.